The interstitial ad position ID constant in GDTGameManager is misspelled as "InterteristalPosID". It is public, so the typo spreads to anyone who references it. Rename it to the correct spelling so the name reads cleanly and is easy to find by search. The ID's value and the ad's behavior must stay the same.

GDTGameManager exposes a public static final String with the misspelled name InterteristalPosID, holding "GDT_INTERSTITIAL_POS_ID". Inside the class, it is used only where a new InterstitialAD is built with the game, APPID and this constant. That happens only when isReady is false, so an ad that has loaded but not yet been shown is kept. The value and that logic are fine; only the identifier is wrong. I will rename it to InterstitialPosID and update its use in the constructor call, leaving the string literal exactly as it is.

An alternative would be to keep a deprecated alias under the old name, but this is a plain rename, and the value is the same. Because the constant is public, other classes may reference the old name. I still need to search the project for every reference and update it, or the build will fail. No behavior changes, so a test only needs to confirm that the project compiles and that the interstitial still loads with the same position ID.